When the game starts, Play Store billing is never set up, so purchases that are already owned but not yet handed out (for example, ones bought while the game was closed, or interrupted mid-payment) never reach the player. Purchase updates the Play Store announces while the game is running are also ignored. The banner ad is never shown either. The game should pick up owned purchases on start and whenever the store reports a change, and show the banner once ads are initialised.

Right now onCreate registers the activity with PlatformHelper and calls initGoogleAds, and nothing else. The activity already has mHelper, mGotInventoryListener and googlePay, but nothing creates the helper or asks the store what the player owns. So an owned gem stays unconsumed until some later flow happens to touch it. initGoogleAds sets up the rewarded ad but never calls initBanner, so no banner appears. I'll create the IabHelper from the activity and the public key in onCreate and call startSetup. Only when setup succeeds, and mHelper is still non-null (it may have been torn down by then), will I register an IabBroadcastReceiver for its ACTION and run a first inventory query. The broadcast comes from the Play Store app, so the receiver has to be registered as exported. I'll also add initBanner to the one-time branch in initGoogleAds.

The helper allows only one async operation at a time. A broadcast can arrive while a query or purchase is still under way, so I'll put the query in a small method that catches IabAsyncInProgressException and logs it rather than crashing. The receiver also needs unregistering when the activity is destroyed; that cleanup still needs a look. Tests should pin down three things. An owned purchase present at launch is queried and delivered. A PURCHASES_UPDATED broadcast triggers a fresh query. A failed setup registers no receiver and runs no query.